Events in the app are posted through a project-local wrapper, `eventbus.EventBusHelper`, instead of the EventBus library directly. Code should post straight to the library's default bus. Events such as "MODIFY_INFO" must still reach the same subscribers, and the tests must keep passing.

Right now `InvitationCodeActivity`, on a successful bind, calls `EventBusHelper.getInstance().post(XEvent("MODIFY_INFO", null))`, shows the success toast and finishes. The same wrapper call shows up in `MeFragment`, `MessagePageFragment`, `UserActivity` and several tests. I'm dropping the indirection, so every call site uses `org.greenrobot.eventbus.EventBus.getDefault()`. The alternative is to keep the helper and fix it, but then every caller still depends on a local class that adds nothing. That only holds if the helper really wraps the default bus. I still need to check that, because subscribers probably register with `EventBus.getDefault()`, and if the helper kept its own instance, delivery would change.

This is mechanical across the other senders and the tests (`MeTest`, `UserProfileTest`, `WalletTest`, `PartyTest`). In `UserActivity` I'll also swap the local `listener.ItemClickListener` for BaseQuickAdapter's `OnItemClickListener`. The tests that post "MODIFY_INFO", "PHOTO_WALL" and "WALLET_OUT" should pin down that subscribers still refresh after posting to the default bus.